The title/new-game screen code is hard to read. Scene transitions pass bare numeric bytes that say nothing about which scene type is meant, and the rest is littered with casts that do nothing and with locals set to null just before they go out of scope. I want this screen, and the matching spots in the map and story screens and the shared load routine, to read cleanly, so that the next person can tell which scene a transition enters. Game behaviour, save data layout and the starting party must stay exactly as they are now.

Right now the new-game branch of the title screen builds the party, calls createStage with an explicit (int) cast on currentPage, resets the state screen and then calls enterSceneWithVolume with (byte)1. Load-slot selection checks slotStatus[this.cursor] > (byte)-1. The starting-stats routine assigns (byte)-1 to critRate and statusFlags, and at the end sets its local stat to null. The save routine sets bs and buf to null right before returning, and another method sets rs to null as its last statement. None of this changes what the program does. The casts are redundant: byte to int widening is implicit, and comparing against -1 promotes both sides to int anyway. A constant -1 fits into a byte field without a cast. Nulling a local that is about to go out of scope does nothing.

The real readability problem is the magic scene-type arguments. (byte)1 here and in the victory handler of MapScreen, and (byte)8 in StoryScene, only make sense if you already know the transition's numbering. I plan to use the named constants on StoryScene, DIALOG for 1 and LOAD for 8. The new-game path and the post-victory path both go to the state screen with DIALOG. The StoryScene call sits inside that class, so it can use LOAD unqualified. Before I switch anything I need to confirm that DIALOG really equals 1 and LOAD equals 8, and that both have a type enterSceneWithVolume accepts without a cast. If either value differs, the change silently sends the player into the wrong scene mode. I leave the (byte) 0 passed when entering the map screen after a load alone for now. I'm not certain which named constant corresponds to 0, and guessing would be worse than leaving the literal.

I considered a wider sweep: changing field types, or wrapping the scene type in a proper enum-like class. The code is plain J2ME-style Java with byte fields and record-store IO, and the save format depends on those widths. Changing types would ripple into the serialized layout. So I keep every field type, keep every read and write call, and only remove noise. The same reasoning applies in BaseScreen.loadGame. The unused buffer local, the placeholder item, evt and header nulling, and the (short) casts on readByte and readShort results can go. Assigning a byte read into a short field widens implicitly, and readShort already returns short. The byte-range limits on frame and mapId are untouched, because the reads stay readByte.

Edge cases to watch: the slot guard must still reject slots whose status is -1, which it does since -1 > -1 is false either way. The critRate and statusFlags fields must still end up as -1 and not some widened value. That holds whether the fields are byte or wider, because the literal is the same. Removing the null assignments in the save path does not affect control flow, since return follows immediately.

Other places need the same treatment for consistency. These are the victory handler in MapScreen, the event transition in StoryScene and the load routine in BaseScreen. They use the same patterns, and leaving them would keep the magic numbers alive elsewhere. Other enterSceneWithVolume callers probably still pass raw bytes and deserve a look later.

Tests should pin down that behaviour is unchanged. Starting a new game should land on the state screen in the same mode as before. Winning a stage should do the same. A save followed by a load should round-trip the party stats, including the -1 critRate and statusFlags values, plus frame, mapId, and the status entries. Selecting an empty slot should still do nothing. A small check that DIALOG is 1 and LOAD is 8 would also catch any future renumbering that would break these call sites.